Screens hand the data binding framework a hardcoded 126 as the view model's variable id. That id is assigned by the binding compiler and can shift when layouts or variables change, silently breaking view model binding. Screens should bind through the generated id instead.

JoinedMatchesFragment's getBindingVariable returns the literal 126, and so do the other screens built on BaseFragment and BaseActivity: HomeFragment, OpinionFragment, GamesFragment, ContestChildFragment, the wallet, VIP, missions and more screens, JoinedOpinionActivity, and others. The base class probably passes this value to setVariable on the binding. The number only works while the generated BR class happens to give viewModel the id 126. Adding or renaming any binding variable in any layout can reshuffle those ids. When that happens, setVariable quietly returns false, the view model never reaches the layout, and nothing fails at compile time.

The fix is to import com.app.sports.web11.BR and return BR.viewModel in every override. I am not adding a shared constant in the base class, because BR is already the generated source of truth. Each layout still needs to declare a variable named viewModel, and I should check that. Any screen I miss would keep the stale literal, so I'll search the whole project for "= 126" and "return 126". A useful test inflates one screen and asserts that the binding's view model field is not null.